Two fields in the game canvas have names that mislead anyone reading the scrolling and score-submission code. `pendingMove` sounds like a one-off move waiting to happen. In fact it records which direction, up or down, a held key is scrolling the text, and it lasts until that key is released. `scoreParam` sounds like a generic argument, but it is the player's score kept aside until the phone-number form is confirmed. Both should get names that say what they hold, and the comments that mention them should match. Behaviour must not change.

Right now `pendingMove` starts at -1 in the constructor. In several of the per-state key branches, it becomes `Canvas.UP` or `Canvas.DOWN`. That happens when the content is taller than the viewport and `pendingKey` is `KEY_NUM2`/`UP` or `KEY_NUM8`/`DOWN`. On every tick, `updateScroll` reads it and sets `scrollVelocity` to `-lineHeight` or `lineHeight`, so the text moves one line per tick while the key is down. When a key is released, the handler maps the key code through `getGameAction`, except for the left and right soft keys. If the result equals the stored direction, the field is reset to -1 and `scrollVelocity` is set to -1, which the next `updateScroll` step turns into 0. The pointer-release path also clears it to -1. So this is not a pending single move. It is the direction of an ongoing held scroll, and I'll rename it `heldScroll`.

`scoreParam` is set next to `pageIndex` in the method that decides whether to show the phone form. The form only appears when `rankingData.hasScoreBelow(page, score)` is true. The value is read back in `commandAction`, where it goes into `rankingData.requestUpdate(phoneStr, scoreParam)`, and the returned row becomes `highlightRow`. The `submitMode == 1` branch rebuilds the form after a failed upload and relies on that saved value again. What the field really holds is a score waiting to be submitted, so `pendingScore` fits. That name also makes the retry path easier to follow.

I considered a deeper restructure. One option is a pair of booleans for up/down. Another is a small wrapper that bundles the score with the form. I'm not doing either. Keeping the field as an int holding a `Canvas` game action is what lets the release handler compare the mapped key code directly against it, so only the key that started the scroll can end it. Booleans would need their own mapping and would add a way for the two flags to disagree. The score is a single int read in one place, so a wrapper buys nothing. A rename gives the clarity without touching the control flow.

Both fields are private, so the rename stays within this class. The `instance.` accesses inside the state-handling code live in the same class and must change too. There are four nearly identical blocks setting the scroll direction, plus the release handler, the pointer-release reset, the constructor and `updateScroll`. Comments that name the old identifiers need updating as well: the one above the release comparison, the note in the form setup about OK using the saved score, and the note in the mode-1 retry branch. A stale name in a comment would undo the point of the work. After editing I'll search for both old names to make sure nothing is left.

Edge cases to keep exactly as they are. The scroll is only armed when `contentHeight > viewportHeight`. Releasing a different key must not stop a held scroll. The -1 velocity handoff must still stop scrolling without one extra step. On the score side, the value has to survive from showing the form through a failed upload to the retried OK in mode 1.

Since behaviour should not change, a test should pin down the observable effects, not names. Holding up or down on scrollable content should move one `lineHeight` per tick. Releasing that same key should stop movement with no further step. Releasing an unrelated key should not stop it. Lifting the pointer should also clear the held direction. For submission, the score given when the form opens should be the exact value passed to `requestUpdate`, both on first entry and after the retry path.